The product card logs through the bare `logMessage` function. Other adapters in the library are moving to a named logger, so the code now uses a mix of styles. The card should log the wishlist state through that named logger, with the same tag and message text.

Its title text should also go through the text-loading entry point that other screens call. Log output and the displayed title must not change.

Today `ProductCard` logs `data.isWishListed` and the local `isWishListed` state with `logMessage` under the "Base Library" tag. It fills `title` through `TextLoadingUtils.translate`, passing the HTML-stripped title (or "" when `data.title` is null) and a callback that assigns the result. The logging package now has a `Logger` object whose `log` simply forwards to `logMessage`, with `Log` and `AppLogger` as aliases. The related-products and post-list adapters already call through those aliases. I am switching the import to `logging.Logger` and calling `Logger.log`, so output stays identical because the object delegates. I am not inlining `android.util.Log`, because that would bypass the shared entry point.

For the title I am calling `TextLoadingUtils.load` with the same input and the same callback. Elsewhere `load` is used on product names. `translate` still has callers, so it stays in place. I need to check that the callback form of `load` behaves like `translate` for an empty string and for HTML-decoded text. A test should pin the logged tag and message, and that `title` ends up set through the callback, including when the title is null.